The code base is littered with explicit casts on the results of `findViewById`, such as `(ImageView) v.findViewById(...)` or `(SearchableSpinner) itemView.findViewById(...)`, in adapters, view holders and activities. The IDE and lint flag these as redundant, and they add clutter. The cleanup should drop them across the project while leaving every view lookup, listener and adapter exactly as it behaves today.

In the shop cards adapter, `VHItem` looks up `shops_image`, `shops_name`, `shops_count` and the `shopsItemCard` CardView with explicit casts. `VHHeader` does the same for the `sort_spinner` and `sort_city` SearchableSpinners. The casts date from when `findViewById` returned a plain `View`. The project probably now compiles against an SDK where the method is generic and infers its return type from the target, which makes the casts redundant. Each lookup assigns straight to a typed field or local, so inference covers every one. The cast on `v.getContext()` to `ShopsPageActivity` is not a view lookup, so I keep it. Nothing else in these constructors needs to change.

I am taking the casts out rather than suppressing the lint warning, because the pattern repeats everywhere. The other activities and the spinner adapter get the same treatment, including chained calls like `viewPager.getChildAt(i).findViewById(...)` and `mGrid.getChildAt(...).findViewById(...)`. The one edge case is a lookup whose result is passed straight into an expression without a typed target. There the cast still matters, so I check each site rather than blindly deleting. At runtime nothing changes, because a wrong type still throws `ClassCastException`, only at the assignment. A clean build and a smoke test of the shop list, its spinners and card clicks are enough.